The favourite-star handlers in the explorer screens use misleading parameter names such as viewType, viewName, itemName and itemType. The values they carry are really a view id, a database id and a favourite status. Consistent, accurate names are wanted so the favourite-toggle path is not misread or miswired.

In ExplorerTypeFragment, onFavoriteClick(viewType, position, viewId, viewName) and the adapter callback onFavStarClick(itemId, itemName, position, itemType) both forward to presenter.onFavoriteClick with the id, the second string and the viewType or itemType int. The presenter passes them straight into UpdateFavStatusUC.RequestValues. So the "name" is probably the database id, and the int is the favourite status, not a type. The wiring is right, but the labels say otherwise. The contract interfaces and the other explorer fragments show the same mislabelling.

I am renaming rather than reordering. Argument order and values stay exactly as they are, so the use case receives the same inputs. I will use viewId, dbId and value or isFav here, and viewId, dbId and favStatus in ExplorerTypeContract and its presenter. The sibling fragments, contracts and comments that describe the old meanings need the same treatment. A test should pin down that a star click reaches the presenter with the view id, database id and status in that order.